The gradient picker cells are out of step with the gradient drawer they use. The drawer's controls for marking a cell as the current choice and for turning on its border are probably now reached under different names, so this view holder no longer matches it. The cells should keep working as before: the chosen gradient is highlighted, a cell that is downloading or in progress is not, and the border appears once the cell is fully bound.

Right now `GradientViewHolder` reaches through `backgroundItem.getGradientDrawer()` in two places. In the selection and progress update, the branch that hides `ivNew`, `ivPro` and `ivDownload` calls `setSelected(false)`. The other branch sets those badges from the material and passes `isSelected` to `setSelected`. In the full bind, which runs only when `payloads` is null or empty, it loads the icon through Glide with a gray placeholder and then calls `setDrawEnabled(true)`. If the drawer now exposes these as a highlight toggle and a stroke toggle, which is what I need it to be, these calls have to follow it. The other call sites that change with this one, such as `BoldTextView.setTabSelect$default` in `TextTabHolder` and the moved `GsonUtils` import, look like the same kind of realignment.

I would rather update the callers than add old-name aliases back to the drawer. Aliases would leave two names for one behaviour. The arguments stay exactly as they are: `false` on the progress branch, `isSelected` otherwise, and `true` on full bind. Partial payload binds still leave the stroke alone. I still need to check the drawer class and any other users of it for leftover old names. A test should pin down three things: the selected cell is highlighted, a cell in progress is never highlighted even when selected, and the stroke is enabled after a full bind.